The view-model factory that builds FavoriteGenresViewModel still uses terse helper names. Its null checks call Intrinsics.e and its class keys come from Reflection.a, which makes the wiring hard to read. Sibling factories use, or are moving to, the descriptive Kotlin runtime names. This factory should read the same way and behave exactly as it does now.

Today invoke casts the receiver to Scope and the argument to DefinitionParameters. It checks both for null through Intrinsics.e, labelled "$this$viewModel" and "it". It then resolves OnboardingHolder, Placeholder and AnalyticsManager through scope.a, keying each lookup with Reflection.a on the class literal. Those short names say nothing about what they do. The same pattern is being renamed in other factories, to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so this one should match.

I swap only those call names. The labels, the null qualifier and parameter arguments, the casts and the constructor order stay as they are. Because the order must follow the constructor, I keep each cast paired with its own class key. I leave scope.a alone, since renaming the lookup is a separate step and other factories call it the same way. A test should build the view model from a scope holding all three dependencies. It should also confirm that a null receiver still throws with "$this$viewModel" in the message.